When tests run in one process, FileProvider keeps the folder roots of whichever application first asked it for them. A later test with a different application gets an earlier test's folders, so the file URIs it builds or resolves point to the wrong place. Each test should start with the provider's roots as if fresh, independent of test order.

ProcessStateReset already returns process-wide singletons to a clean state before each test. It nulls LiveVideoPoint's instance, tears down Glide (whose engine otherwise keeps loading for the application that first asked it), and replaces the chat client and hub. FileProvider behaves like Glide here. It caches its path strategies, the configured roots, per authority in the static sCache map, and these carry the earlier application's files and cache directories. Nothing in the reset touches that map, so the first test's directories persist. A later test's getUriForFile or openFile then builds or resolves paths against folders that belong to another test's application.

I'll clear sCache through the same reflective field helper the other resets use, cast it to a Map, and call clear. That is all it needs: FileProvider probably rebuilds each entry from the current context on the next lookup. FileProvider offers no public reset, so reflection is the only way in, and it ties this reset to the private field name. I'll also extend the class comment to list the provider's roots with the other shared state. A test should share files in two applications in turn and check that the second resolves under its own directories.